Choosing Dark under Settings → Appearance does not make the home screen dark. The setting is saved, but home keeps its light background, so the choice has no visible effect where users look most. On an e-ink launcher the palette is meant to be uniform, and a dark choice that leaves the root surface light looks broken. After picking Dark and returning home, the background should be black and text such as "Start reading" should be drawn in white. A test should check the pixels that are actually drawn, not just the stored value.

The launcher root and the reader panels are all wrapped by `ButtonRow`, which just forwards to `ReaderSurface`. That surface probably paints its background from `LocalReaderColors`, and nothing there follows the Appearance choice. So `saved().appearance` can become `Appearance.DARK` while the surface stays light. Text colours come from the EinkTheme palette, so they may switch while the background does not, which leaves home either washed out or unreadable.

The narrowest fix is at `ButtonRow`, because it is the single root. I'll wrap `ReaderSurface` in a `CompositionLocalProvider` that overrides `LocalReaderColors` with a `ReaderColors` whose background is the current `EinkTheme` palette's background, and I'll keep the existing accent from `LocalReaderColors.current`. I could instead change every screen, or make `ReaderSurface` itself read the theme. But `ReaderSurface` has other callers whose needs I haven't checked, and per-screen changes would miss some. Overriding only the background keeps any accent choices that were already made elsewhere. The cast of `EinkTheme.colors.real.current` to `EinkColors` is awkward, and it still needs a look to confirm that `real` is the palette actually in effect.

For the test, I'll extend `settingsSectionsListTheirRowsAndActOnThem` rather than add a new test. Its doc already notes that a second `MainActivity` in the same run does not recompose, so the Dark check has to run in the same activity, after the Show Date step. The flow is: open Settings, then Appearance, tap "Dark", and poll `saved()` until the appearance is Dark, at most 50 tries 100 ms apart. Then I go back twice. Asserting on the DataStore value alone would pass today, so the test must render. I'll switch the class to `GraphicsMode.NATIVE`, draw the decor view into an ARGB bitmap, and check two things. A pixel at mid-width and three-quarters height, which is probably empty background below the menu, must be exactly `Color.BLACK`. And at least one pixel inside the bounds of "Start reading" must be exactly `Color.WHITE`. Antialiased text edges won't be pure white, so I count any white pixel rather than requiring all of them.

The existing `idle()` only idles the main looper. Recomposition after the palette change may not be visible in a frame until something touches the compose tree. So I'll call `root()` on each of its five iterations, which probably forces semantics and layout to catch up before the screenshot. This also affects the earlier steps, and they should still pass because `root()` only reads.

Other tests are changing alongside this one. The icon-style test now reads back through `SettingsProbe` instead of raw DataStore keys, and the library-update test now checks the home item order. I'll leave those as their own concerns.